Every screen that shows the waiting dialog while a request is in flight calls it with a bare 0. Nobody can tell what mode that number selects, and a change to the dialog's numbering could quietly break all of these screens. The call sites should say which waiting mode they want by name.

In the forgot-password activity, waitDlg.show(0) is called right after posting getCodeForPass and again after posting setNewPass. The same literal 0 appears after network posts in the settings, email, phone and ID-card binding, feedback, feedback history, register and new-password screens. The 0 probably means "the default waiting style" of TransQuestionDialog. Nothing in the call says so, and each screen depends on the number staying the same.

My fix is to give that value a name on the dialog class, TransQuestionDialog.WAITING_DEF, and pass the constant everywhere. Each file then needs an import of com.star.dlg.TransQuestionDialog. I should check that WAITING_DEF keeps the value 0 so the waiting dialog looks and behaves as before. I would rather not add a no-argument show() overload, because the call sites could no longer pick a mode explicitly. The waitDlg null checks stay as they are. A quick check that each flow still shows the same spinner is enough.